These composable lambdas take and cast to a project-local `runtime.ComposerHandle`, not the standard Compose `Composer`. That keeps them off the real runtime API and out of step with other Compose code. They should use `androidx.compose.runtime.Composer` directly, and their behaviour should stay the same.

Right now `FifPdsSelectableGroupFullRowLambda2` imports `runtime.ComposerHandle`. Its generic `invoke(Any?, Any?)` casts the composer argument to that type and hands off to a typed `invoke(composer, changed)`. The same pattern repeats in the full-row sibling lambdas and in the menu button group singleton, while the `PersonalLoanNavHostContent` `Function3` and the simple-row lambda take the handle type directly. In Lambda4, `ComposerHandle.Sentinel.empty()` is the remembered-value sentinel. I want all of them on the real `Composer` type so the cast and the typed overload line up with what the Compose runtime actually passes in. I am replacing the type everywhere at once rather than adding an adapter or typealias, because a leftover alias would keep the two types tangled.

The cast in the generic `invoke` is the edge case. If any caller still passes the old handle type, it fails at runtime, not at compile time, so every producer of the handle needs a look. The sentinel comparisons in Lambda4 have to move with the type or `remember` never hits. The simple-row lambda also swaps `ComposerTools` for `ComposerKt` for its tracing calls. The surrounding counter arithmetic and the `ArithmeticException` branch stay as they are. A test should render these lambdas through a real composition and check that skipping still works and that remembered values are reused.